The hot-search section on the search start screen misbehaves. When there are no hot search entries, the list area still shows up, empty. When the hot-search tip is visible, the list shows anyway instead of staying hidden behind it. After the hot words refresh, tapping an entry can open the wrong page and log the wrong name and url under event "0119", because the tap seems to use an older list. The list should show only when it has entries and the tip is not shown, and taps should always match the entry the user sees.

In the hot-list branch of the bind, an empty or null menuList sets rvHotItemList to VISIBLE and returns. That looks like a plain slip: an empty inner list should be GONE. When entries exist, nothing sets visibility at all, so a recycled row keeps whatever state it had before. It also ignores tv_hot_visible_tip, which is already in scope here. I'll make the visibility explicit on every bind: GONE when the list is empty, and otherwise GONE while tv_hot_visible_tip is VISIBLE and VISIBLE when it isn't. I still need to check how that tip's visibility is set earlier in the bind, so the order is right.

The click bug comes from recycling. The SearchStartRecordAdapter and its click listener are created only while the RecyclerView has no adapter. The lambda captures the menuList from that first bind, so if later binds give the adapter new data, which the comment suggests, menuList.get(position) reads the stale list. Clicks can then go to the wrong url, or even go past the end if the new list is longer. Rebuilding the adapter on every bind would also fix this, but it throws away the recycling the code clearly aims for. Instead I'll read the tapped entry from the adapter's current data with adapter.getItem(position) and use that one entry for the jump and the three map values. The index label stays "热门搜索词" plus position.

A test should check three things: the list is GONE for an empty menu, it is hidden while the tip is visible, and after a rebind with different data a tap uses the new entry's url and text.